The app's screens for the radar, compass, level, satellite info, bus and subway lines, and measuring cannot get their view bindings, so opening them fails. The binding mapper has no entries for their layouts. Each of these six layouts should resolve to its binding so the screens open and show their views. Without that, a large part of the tool menu does nothing useful.

The mapper here is hand-written. Its static block registers each layout id with its name and a factory that builds the binding from a component and a root view. For now that block is empty. Any lookup for fragment_radar, activity_north, activity_horizontal, activity_wei_xing_info, activity_subway_bus_web_view or activity_measure therefore finds nothing. Screens such as NorthActivity and SubwayBusWebViewActivity, which read viewBinding.compassDial or viewBinding.webView, cannot get their binding. The fix is one put call per layout. I follow the pattern the class already sets up: the R.layout id, the plain layout name, and a lambda that calls the binding's public two-argument constructor. I don't want a reflective lookup or a separate registry. The radar entry creates FragmentRadarBindingImpl instead of a base class, so I need to check that this class exists and has that constructor. The other five create their binding classes directly.

The name string has to match the root tag "layout/<name>_0" that each layout carries. A mismatch would probably make the lookup fail even though the id is registered. I also need to confirm that each layout's root type matches the cast in its binding, such as LinearLayout for north, webview and satellite info, and that the view counts passed to mapBindings cover every id. I'll need imports for the binding classes and for R from the app's resource package. A test should inflate each of the six layouts through DataBindingUtil and check that a non-null binding of the expected class comes back with its id'd views set.